The Room entity models, TodayShiftsItem among them, tell the JSON layer how to map snake_case API keys such as shift_id, start_time and position_label through Gson-specific annotations. The project's JSON parsing is moving to Jackson, which ignores those annotations. These fields would then fail to bind to the API keys. Every entity needs to keep the same key mapping under the new parser.

TodayShiftsItem binds each API key to its Kotlin property with Gson's SerializedName. Some pairs differ only by case style, such as shift_id to shiftId and is_previous to isPrevious. Others match exactly, like start and end. Jackson does not read SerializedName. Once the mapper changes, the snake_case keys would probably fall through to default property naming, and those fields would be left at their defaults or rejected as unknown properties. The simplest fix is to swap each annotation for Jackson's JsonProperty with the identical key string, so the wire format stays exactly as it is. I prefer that to a global snake-case naming strategy, because the explicit names already exist and some properties don't follow a plain rule. isPrevious is one, since Kotlin's "is" prefix on Booleans can confuse Jackson's bean naming. The same swap applies to OpenShiftsItem, Company, Location, Currency, JobPosition, DashboardResponse and CompanySetting.

The annotations target constructor parameters, so I still need to check that Jackson applies them to the property and not only the parameter. I also need to check that the Kotlin module is registered. Local fields such as showTimeClockButton have no annotation and should stay unmapped. A test should deserialize a sample dashboard payload and assert that today_shifts items fill shiftId, isPrevious and the nested Label fields.